The RenriNex code decides whether a device is a Px6 through an obscure helper, `s.l0(device)`. This is hard to read and hard to find. Anyone reading the sensitivity logic should be able to see at a glance that it checks the device's model. The behaviour must not change.

RenriNexInstaller, when sensor settings are ready, posts a sensitivity to the view model. It looks up the `RenriNexSensitivity` entry by `pxValue` if the device is non-null and `s.l0(device)` equals `DeviceImage.Px6Image`. Otherwise it looks it up by `dpValue`. The name `s.l0` gives no hint that it resolves a device's model image, so the Px-specific branch is hard to follow. I plan to call a clearly named extension, `device.model()`, imported from `app.util.model`, and keep the same null guard and comparison. I am not inlining the lookup at each call site. That would copy the logic around, and a single named helper keeps one definition.

RenriNexSensitivitySetter has the same check, written as `s.l0(viewModel.device!!)`. It needs the same update so both directions stay consistent. The extension has to live in `app.util` and return the same value `s.l0` returns. Any other callers of `s` probably need a look too. A test should pin down that a Px6 device still maps through `pxValue`, and that null and non-Px6 devices still use `dpValue`.